AboutServiceViewModel builds a combined UI state stream from its local state and the marketing repository's notifications, but throws the result away. That leaves the screen with nothing to observe. Keep the combined state on the view model so the UI can collect it and render the about-service screen.

Right now the constructor combines mutableUiState with repository.getFlow() through the transform AboutServiceViewModel$uiState$1. It then passes that combined flow to k.e along with the view model scope, CombineTransform.DEFAULT and initialState. That call probably turns the cold flow into a hot, scoped state holder. Its return value is dropped, though, so the work runs in the view model scope while no consumer can reach the resulting state. The fix is to keep that return value. I'll add a public final field uiState of type FlowWithJob, import FlowWithJob, and assign it in the constructor.

I'm matching the style of the existing public final fields, logger, repository and navigator, rather than adding a getter. Since the class implements an interface whose name is cut off, I should check whether that interface expects a uiState accessor. A test should pin down that uiState exposes initialState before anything is emitted, and that it reflects updates coming from either mutableUiState or the repository flow.